If the user leaves the phone registration screen while the registration request is still running, the app can crash when the request finishes. The success and failure callbacks should do nothing UI-related once the fragment is no longer attached to an activity.

In LPRegistrationFragment, the registration request's success callback dismisses the progress dialog, hides the keyboard using getActivity(), and asks mController to open the REGISTRATION_CODE fragment. The fail callback dismisses the dialog and builds an AlertDialog.Builder with getActivity(). These callbacks arrive asynchronously. If the fragment has been detached by then (back press, rotation, activity finishing), getActivity() returns null. Passing null into the keyboard helper, the controller or the dialog builder probably throws.

The fix is to return early in both callbacks when getActivity() is null. I still call dismissProgressDialog() first so the dialog is always cleared, though that method needs a look for its own null-safety. Cancelling the request on detach would be cleaner, but the callback API shown has no handle for that, so a guard is the smallest change. A test should detach the fragment before invoking success and fail, and check that nothing throws and no navigation or dialog happens. It should also check that the attached case behaves as before.